The App code reads the analytics helper's Firebase instance as firebaseAnalytics, its stored user id as userId, formats ids with formatUserId, and logs event-page views with logEventViewWithEventId. AnalyticsTracking offers none of these names today, so those calls cannot build. The helper should answer to them and keep its existing behaviour.

AnalyticsTracking already holds what App needs, just under other names. The Firebase instance is the constructor's analytics, the user id lives in userIdFlow (a MutableStateFlow), and normalizeUserId produces the id analytics sends: null for no user, otherwise hashed. Renaming those members would break whatever already uses them, so I expose read-only getters and a one-line formatUserId that delegates to normalizeUserId. That keeps a single source of truth, and a null id still comes back as null. The userId getter hands out the same flow, so a value App sets is the value analytics reads.

For event-page views I go through logNamed rather than writing a new logging path. I pass name first in the positional list, eventId third and nulls elsewhere, with page, eventName, eventCategory, label, source and section in the named map. logNamed's comment says an eventName takes precedence in naming the event, so I still need to check that the positional name wins and eventName ends up as the event_name parameter. Tests should pin that, plus the getter identity and formatUserId's null handling.